The mapping from the SDK's channel states to the codes the device list displays currently lives in the channel state manager, away from the list screen that defines those codes. The list should own this mapping, and it should be usable without an adapter instance.

Today `DeviceListAdapter.mapChannelState` is an instance method that only forwards to `ChannelStateManager.readState`. `readState` calls `FunSDK.GetDSSChannelState(devId, channel, 1)` and turns the result into display codes: -3 becomes 2, -2 becomes 1, -1 becomes 7, 0 to 2 become 4, and anything else becomes 0. This puts a screen-specific table inside the state manager. I want the adapter to be the single owner of it. I will make `mapChannelState` static and move the switch into it, keeping 0 as the starting status so unmatched values still come out as 0. Then I will delete `readState` and drop the `FunSDK` import from `ChannelStateManager`.

Inside `ChannelStateManager`, the cache miss in `getChannelState` and the refresh loop will call `DeviceListAdapter.mapChannelState` directly, which is why the method must be static. That gives the manager a new dependency on the `devicelist` package. The adapter probably already uses the manager, so I need to confirm this back-reference causes no initialisation problem, and check for any other callers of `readState`. A test should pin every SDK value to its code: -3, -2, -1, 0, 1 and 2, plus one value outside those, which must give 0.